In the vehicle chooser, car 7 should show its own disk artwork on the rear wheel set. Instead it shows the same disk as every other car type, so that car looks wrong on the carousel. Car 7's rear wheel should display its own disks along the tire, and a scene test should check this.

In CarWheels, the images are loaded again after createWheels. For the disks, the reload picks "vehicle_disk_9.png" when diskStyle is 0 and "vehicle_disk_further.png" otherwise. Car type is never part of that choice. A comment in the code already says that the constructor's disk choice does not treat type 7 specially, so that type ends up with the same disk as the others. The fix is to have the reload branch on carType when diskStyle is 0 and use "vehicle_disk_3.png" for car 7. I'll make the comment match, saying the reload uses the same disk choice as before. The constructor's own choice probably needs a look too, so the two stay consistent. I'm keeping the change in the reload rather than dropping that step, because the reload also resets the tire image.

For the test, I'm extending tapOnUnlockedCarWashesThatCarAndLockedCarStays, which already sets selectedCar to 7 and opens the chooser. After openChooser, I load vehicle_disk_3.png through the bitmap loader. Then I count the StaticSprite views whose BitmapDrawable bitmap is sameAs that disk, and expect five: car 7's rear set along the tire. That pins both which image is used and how many disks use it. The existing drag and locked-car checks run unchanged afterwards.